The live-screen integration test covers the SDK's startup, its connection login and the exit notification. It never checks that the screens can show an image. The image loader the screens use could stop decoding local files, or stop delivering results back to the main thread, and no test would fail. I want the test to prove that an image file on disk ends up displayed in a view at its real size.

Today LiveScreenTest starts the SDK activity, waits for the connection events and checks that "connLogin" arrives. Then it posts "liveSdkExit" and asserts that the activity is finishing. Nothing in between touches ImageLoaderUtil, which the screens call to put pictures into ImageViews. The loader probably decodes off the main thread and posts the result back. So I don't want to mock it. I want a real round trip through the real file and the real loader. I'll write a small PNG into the TemporaryFolder with Bitmap.createBitmap and compress, then call ImageLoaderUtil.loadImage with a "file://" URI on an ImageView built from the running activity.

The edge case is timing. Under Robolectric, a background decode only becomes visible when the main looper is idled. So I'll loop up to 200 times: sleep 10 ms, idle the main looper, and stop as soon as the view has a drawable. A fixed sleep would be flaky, and a single idle could run before the worker has finished. The assertion is that the drawable's intrinsic width is 6. That proves this bitmap was decoded, not a placeholder. If the loader never delivers, getDrawable stays null and the test fails with an exception, which is acceptable. The step has to run before the exit notification, while the activity is alive. The new imports are Bitmap, ImageView, FileOutputStream and ImageLoaderUtil.